Every caller that reaches the shelf screen through the activity manager must cast the returned instance to ShelfActivity before using its callback, triggerIssueAction or deleteIssue. The casts repeat across the preview, modal and article screens, clutter the code, and would only fail at runtime if the held instance were ever something else. Callers should get a shelf-typed instance directly, with behaviour unchanged.

Today PreviewActivity fetches the shelf through ActivityManager.getInstance().getShelflActivityInstance().get() and casts the result to ShelfActivity at every use. It does this three times in the callback block that invokes callback with (null, true) and then nulls it, and once each in issueAction and issueDelete. ModalActivity and ArticleActivity repeat the same cast pattern. The casts exist only because the accessor's reference is not typed to ShelfActivity. The better fix is to type that accessor, and the stored reference behind it, to ShelfActivity. A local helper that casts once in each activity would still leave the unchecked cast in every consumer.

So the accessor in ActivityManager has to change along with the three callers. The casts then go away and the call chains stay as they are. Whatever stores the shelf instance probably already passes a ShelfActivity, but I need to check that it still compiles. The null handling differs between files. PreviewActivity checks only the reference, not get(), in its callback block and checks nothing in issueAction and issueDelete, while the other two screens check both. That gap still needs a separate look. A test should pin down that the callback fires once with (null, true) and is cleared, and that issueAction and issueDelete still reach the shelf with mIssue before finish().